The chat image loader stores decoded thumbnails through an older bitmap cache helper. Chat thumbnails need one shared, memory-bounded cache keyed by thumbnail path, so memory use stays limited and repeat views reuse the decoded bitmap. The loader must put its thumbnails there.

Right now ImageLoadTask.showThumbnail, when it gets a non-null bitmap, sets it on the imageView and stores it with BitmapCache.getInstance().putBitmap(localPath, bitmap). Then it makes the view clickable and tags it with localPath. The chat code is moving to a new utils class, ImageCache. It is a lazily created, synchronized singleton wrapping an LruCache<String, Bitmap> sized to one eighth of maxMemory in kilobytes, with entries measured by getRowBytes times height divided by 1024. It exposes get(path) and putBitmap(path, bitmap) with the same call shape, so this file only needs the import and the one call swapped. Nothing else in the task changes.

Other users of BitmapCache probably need the same switch, so that puts and lookups hit the same cache. Whatever reads thumbnails back should call ImageCache.get. I still need to check those call sites, and whether BitmapCache can then be deleted. A test should check that after a successful load, ImageCache.getInstance().get(localPath) returns the same bitmap. It should also check that a null bitmap adds no entry.